The navigation drawer toggle's overrides have unclear names, a and b, and check the fragment through an unclear n(). It is doubtful they ever hook the drawer's open and close callbacks. The work done on drawer open and close should run reliably and only while the fragment is added.

Right now NavigationDrawerToggle extends ActionBarDrawerToggle and overrides a(View) and b(View). Each calls super and then returns early unless fragment.n() is true. Nothing in these names says they are the drawer-opened and drawer-closed callbacks. They probably only compile against an unusual build of the support library. With the standard library, the @Override annotations should fail to compile. If they did compile, they would override that build's own a(View) and b(View). The guard on n() has the same problem: it should read as whether the fragment is added.

I am renaming the overrides to onDrawerOpened and onDrawerClosed and making each call the matching super. The guard becomes fragment.isAdded(), and I am updating the comment so it no longer talks about n(). The bodies after the guard stay as they are.

The same unclear library names appear elsewhere in the project. Examples are the ae activity type in the controllers and calls like g().b(), e() and c() in HomeScreen. Those need the standard names too, or the build will not line up.

A test should open and close the drawer twice, once with the fragment attached and once detached. When attached, the rest of each callback body should run. When detached, each callback should return straight after calling super.